Several views set colours and layout sizes with bare literals such as 0x00000000, 0xFFFFFFFF, 0xFF000000, 0 and -1. Some need comments to explain what they mean, and the rest are hard to read at a glance. Replace them with the platform's named values so readers see intent directly and the code stays easier to maintain. Behaviour must stay the same.

In HorizontalBarListItem, the constructor sets a transparent background and white text on percentView, black text on nameView, and a white background on the item itself. The shadow paint also uses an opaque black. All of these are hex literals. Android's Color class has named constants with the same ARGB values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Swapping them in changes nothing at runtime. The half-transparent shadow colour 0x80000000 has no named constant, so I leave it as it is. This file probably needs an import for android.graphics.Color if it lacks one, and I still need to check that.

The same cleanup goes to the other places with bare literals. The web view's background and a placeholder ColorDrawable use 0, which becomes Color.TRANSPARENT. A width of -1 in RelativeLayout.LayoutParams becomes MATCH_PARENT, which makes the explaining comment unnecessary. Since the values are identical, no new test is needed. A visual check that colours and widths render as before is enough.